Two screens that a web page can open through its JS bridge are empty shells. The pay screen opened by the pay call shows nothing, and the address map opened by selectAddr does not locate the device or list any places. The tests only check the launch intents and hand back made-up results, so they pass against blank screens.

The pay screen should show the pay page and keep the buyer there through its steps. When the page sends the buyer back to the merchant, the screen should ask the server how the order stands and then return the merchant's address for the calling web view to load. The address map should find the device, list the nearby places the server knows, and return the one the user taps. The tests should drive both real screens.

Right now `payOpensThePaymentAndLoadsThePagesCallbackAfterwards` checks three things: the started intent names WebPayActivity, it carries payUrl and payOrderId, and the request code is 108. It then calls `onActivityResult` with a hand-built "WEBCB" script. The selectAddr test works the same way with a hand-built LOCATION_ADDRESS_INFO JSON. Both screens behind those intents do nothing yet, so the tests pass whether or not a user could ever pay or pick a place. I want the tests to build the real activities from the recorded intents with Robolectric and take the result intent the screen itself sets.

For the pay screen, I load payUrl in a web view with the id `wp_web` and judge navigation by host. A URL on the pay page's host stays in the web view, and so does anything that does not start with "http". The first http URL on another host is the merchant's return address. I keep it as webCb, ask the server about payOrderId through the PayFrameActivity flow, and finish with RESULT_OK on success or RESULT_CANCELED on failure after showing the server's message. In both cases "WEBCB" holds the merchant address. I could finish as soon as the redirect arrives, but the server, not the redirect, decides whether the order is paid. After webCb is set, every later navigation is swallowed so the page cannot wander off while the check runs.

The pay test pins this down. The starting load is the pay URL. A confirm step on the pay host is not overridden. The merchant URL is overridden. The test then waits, using the polling helper TicketScreensTest already has, until the screen finishes. Order o-5 is not paid on the test server, so the expected code is RESULT_CANCELED. The test still expects the calling web view to load the merchant URL. PayJsApi's `onActivityResult` therefore probably has to load WEBCB whatever the result code is, and I need to check that.

For the picker, the screen starts device location through LocationManager2 and moves the map to the first fix. It then asks the server's map/searchAround for nearby places, adds markers, and fills rows in `lv_addr_places`. Tapping a row returns that place as JSON with name, lng and lat. I use the server's places instead of a client-side map search so the list matches what the rest of the app knows. LocationManager2 wraps the map vendor's locator, and the test feeds the position through the system LocationManager. So I need to check that a fix simulated there actually reaches `onLocationChanged` under Robolectric.

The selectAddr test seeds two pickup points and one order with a position. Far Mill at 116.9 is outside the nearby range. The test grants fine location, enables the network provider and simulates a fix at 39.9, 116.4. It waits for rows and expects exactly two, with "Corner Shop" first because it is closest, which pins the server's nearness ordering. It taps row 1, which is Joe's, and expects the answer to carry the stored coordinates 116.401 and 39.901, not the device's own position.

Other work follows from this. I need layouts for both screens with the ids above. I need to check that the server's searchAround merges pickup points with orders that carry lng and lat. The test file needs the Location and LocationManager imports and the TicketScreensTest import for `waitFor`.